On the related-contracts screen, each contract lists its stores. When a contract has more than five, the list starts folded and can be expanded to show them all. Collapsing it again does not reliably return it to its folded state. It should show the first five stores, with names and addresses in order, and the "展开更多" label again. The toggle has to work both ways, or the list stays long and the label misleads.

The item view for a contract is `RelateContractActivity.RelateContractItemView`. It takes a context, the contract and a boolean; what that boolean means is unclear, and I pass false. It fills `ll_store_container` with each store's name and address, and the clickable row is the parent of `tv_more`. Expanding appears to work. The fold-back path is what I doubt: after a second tap, the container probably keeps the extra stores, or the label keeps its expanded text. The fix belongs in the item view's toggle. On collapse it should rebuild or trim the container to the first five stores and reset the label to "展开更多", not just flip a flag. I still need to read the toggle code to see exactly which of these it gets wrong.

The test builds the view directly with the application context from `RuntimeEnvironment`, so there is no need to launch the activity. It uses a contract with seven stores, each with a distinct name and address. Tapping once must make "地址7" visible. Tapping again must leave `ll_store_container` showing, in order, 门店1/地址1 through 门店5/地址5 followed by "展开更多", and nothing else. Comparing the whole list with `Host.shownUnder` catches leftover rows, a wrong order and a stale label at once. The test needs imports for `RelateContract` and `RuntimeEnvironment`. Lists of exactly five stores or fewer are edge cases I should check by hand, since they probably show no expand row at all.